Logo downloads pick the HTTPS connection path whenever "https" appears anywhere in the URL, so a plain http address that contains that text in its path or query is handled wrongly. Also, the file written during download stays on disk after the logo is decoded. Both should be fixed.

Right now the connection branch is chosen with url.contains("https"). An http URL whose path or query holds that substring goes into the HTTPS branch, where openConnection() returns a plain HTTP connection that is cast to HttpsURLConnection. That probably throws, and the logo never loads. I already parse the string into requestUrl, so I can check its scheme directly with getProtocol() and compare it to "https" using equalsIgnoreCase. That is more exact than a startsWith check on the raw string, and it also accepts an uppercase scheme. The non-HTTPS path stays as it is.

In the decode block, once the bitmap decodes, the on-disk file is no longer needed, but nothing removes it. I'll call file.delete() on that path, just before closePending is cleared, so the delete runs only after decoding has worked. Tests should confirm that an http URL with "https" in its query uses a plain connection, that an "HTTPS://" URL takes the HTTPS branch, and that the file is gone after a successful decode.